The age calculator screen gives wrong answers near month ends. The month picked for the current and birth dates is handed to the date classes one month too late. A day that does not exist in that later month rolls over, so a birth date can be treated as after the current date, or the reverse. The figures for years, months and days can then be off, for example between 30 April and 30 March. Also, after the "Birthday can't in future" toast the screen should stop, not carry on calculating. Ages must be correct for every valid date.

On AgeCalcScreen, the current and birth dates are read from the text fields, and their months go through parseMonth, which probably returns a 1-based number. That number goes straight into the Date constructor and into Calendar.set, and both of those take a 0-based month. The comment defends this: both dates are built the same way, so only their order matters. That holds only while the day fits the shifted month. A 31 in a month whose neighbour has 30 days, or a late day landing in February, rolls over into the month after. Two nearby dates can then swap order or change their distance. The millisecond difference worked out from the two Calendars also measures the wrong months, so the day counts depend on the length of the neighbouring month.

The fix is to subtract one from the parsed month wherever a Date or Calendar is built from it. It has to happen in both the future-date check and the Calendar-based difference, and I'll note why next to each call. I could change parseMonth to return a 0-based value instead, but other code probably relies on its result (the borrowed-month length of the birth month, for one), so I'm keeping the adjustment at the calls. The future-birthday branch shows the toast but doesn't leave the method. Code after the if/else, such as the Calendar block, probably still runs on bad input, so I'm returning right after the toast.

A test should take a birth date of 30 April 2000 and a current date of 30 March 2024, picked through the date dialogs. It should check 23 years, a 1-month remainder and a 0-day remainder, since month-end days are where the shift shows. The separate Age_Calculator screen gets its own month/day and rounding fixes, with tests of its own.